Multipart uploads mangle any non-ASCII text. When a signature is uploaded, the signer's name travels in a part header, and a name such as "José" reaches the server garbled. Plain text fields have the same problem, so a note like "Zoë" is corrupted too. Accented names and notes are ordinary user data, and a damaged name on a signed document is a real defect. Both part headers (name and file name) and text field values should reach the server intact, in the request's declared parameter encoding.

DcsMultipartRequest builds its body through a DataOutputStream. The header carrying the field name and the part's name, the file-name line, and each text part's value are all written with writeBytes. That method keeps only the low eight bits of each char. Anything outside ASCII is therefore turned into unrelated bytes rather than encoded, which is why "José" from the signature upload arrives broken.

The fix is to turn those strings into bytes with a real charset and pass them to write. For the file-part header and file name I'll use getParamsEncoding(), which is the encoding the request already declares. For text values, writeTextParts already receives an encoding argument but never passes it on. I'll thread it into writeTextPart and encode the value with it. I'm not swapping the whole stream for a Writer, because the file bytes must still go out raw. The boundary and fixed header fragments are plain lookups, so writeBytes is fine for them.

getBytes(encoding) can throw UnsupportedEncodingException. writeTextParts already catches that around its loop. For the file-part path I still need to check how the caller handles it. The test should build a request with a part named "José" and a text param "Zoë", decode getBody() as UTF-8, and assert both strings appear. That assumes the default params encoding is UTF-8, which it probably is, but I'll confirm.